The address book dependency module is hard to read and maintain. It registers its definitions through types and calls whose names are unclear: ru.a_2 for the module, vu.a_2 and su.a_2 for the factory lambda arguments, nu.a_2, nu.d_2, nu.e_2, pu.a_2, pu.e_2, tu.c_2, and methods like f, e and g. Nobody can tell from the code what each step does. I want this module expressed in terms of the Koin API it actually uses, consistent with the other modules being updated alongside it. Registrations, qualifiers and scopes must behave exactly as they do now.

Today, AddressBookModuleDefinition.define takes a module typed as ru.a_2. It registers WishlistRepository, AddressBookDataSource, AddressBookApi, AddressMapper, a qualified Mapper, LoadableSource and ItemListSource. Each one is registered twice: once plain, and once under a qualifier made from "Platform" plus the class name. For Mapper, the qualifier is built from the existing "AddressCustomMapper" value. Each registration wraps a definition built as nu.a_2 in a pu.a_2 holder, or a pu.e_2 holder for the singleton API. It passes that holder to module.f and pairs it with the module in an nu.e_2. The factory lambdas resolve their dependencies through scope.f. None of these names say what they are, which makes the module costly to reason about. That matters most around the comments that describe subtle behaviour, such as the Platform twin of AddressBookApi being a Factory rather than a Singleton.

The cause is only naming, not logic. The objects are Koin's building blocks:
- ru.a_2 is Module.
- vu.a_2 and su.a_2 are Scope and ParametersHolder.
- nu.a_2 is BeanDefinition.
- nu.d_2 is Kind.
- pu.a_2 and pu.e_2 are FactoryInstanceFactory and SingleInstanceFactory.
- nu.e_2 is KoinDefinition.
- tu.c_2 is StringQualifier.

On the module, f indexes the primary type, e reports the created-at-start flag, and g prepares a definition for creation at start. So I retype everything against the org.koin.core classes and use the descriptive method names: indexPrimaryType, get_createdAtStart, prepareForCreationAtStart, and get for scope lookups. Unit.a becomes Unit.INSTANCE in invoke.

I could keep the short names and just add comments. The code already leans on comments to explain itself, though, and those drift easily. The sibling modules (ModuleDefinition, BarcodeModule, PoqModules) are moving to the same Koin names, so doing the same here keeps one vocabulary across the project. I use fully qualified names inline rather than adding many imports. That matches how BarcodeModule is written and keeps the surrounding helper references intact. Those helpers are o_2.h, F_2.b, r_2.k, r_2.n, tu.b_2.b and uu.c_2.e, which I leave alone. Only the single tu.c_2 import becomes StringQualifier.

The edge cases are about preserving behaviour exactly:
- The singleton path must still call prepareForCreationAtStart only when get_createdAtStart is true.
- The AddressBookApi Platform twin must stay a Factory.
- The Mapper qualifier string and the "AddressCustomMapper" lookup inside the AddressMapper factory must keep matching.
- The order of registrations, the empty secondary-type lists from r_2.k, and the root scope qualifier from scopeKeys.a must stay as they are.

Since this is a rename, argument positions in every BeanDefinition constructor must stay unchanged. Several lookups in the factories still go through scope.f, so I need to confirm that both names resolve to the same method on Scope before relying on it.

Other places that call into these types need the same retyping. That means the other module files and whatever consumes define, invoke or getModule. It is probably worth a project-wide search for any remaining ru.a_2 or nu.* references so the build stays consistent.

A test should start a Koin context with this module and check the following:
- Each of the seven types resolves both unqualified and under its Platform qualifier.
- Mapper resolves under "AddressCustomMapper" and under the combined Platform name.
- The plain AddressBookApi returns the same instance on repeated lookups.
- Its Platform twin returns a fresh instance each time.